The follow and recommended user list adapters take their follow-button callback from a separate callback package. I want them to share one simple follow-click contract kept with the adapters, reporting the user's uid and whether to follow or unfollow, so hosting screens handle clicks the same way.

Today `RecommendUserAdapter` keeps `mFollowListener` typed as `FollowUserClickCallback`, imported from `ui.adapters.callback`, and exposes it through `setFollowListener`. `FollowOrFansUserAdapter` does the same with `mListener` and `setFollowClickListener`. So both adapters depend on that outside type. I'm adding a small Java interface in the adapters' package with a single method, `followOrUnfollow(uid, follow)`, where `follow` is true to follow. Because it is a single-method Java interface, Kotlin hosts can probably pass a lambda. I'm switching both fields and setters to it, which also drops the import. Keeping the old callback and wrapping it would leave two types for the same event, so I'm not doing that.

The follow-button click code in each adapter probably calls a method on the old callback, and that call has to move to `followOrUnfollow`. That includes working out the follow flag from the row's current follow state. Every screen that calls `setFollowListener` or `setFollowClickListener` must now implement the new interface. Once nothing else uses `FollowUserClickCallback`, it can probably be deleted, but that still needs a look. A test should check that clicking a row's follow button reports that row's uid with the correct flag for both follow and unfollow, and that clicking with no listener set does not crash.